The result handler in the address picker casts each search entry to Serializable before putting it into the result intent, and imports Serializable only for that cast. The cast is noise. As part of a wider cleanup, the entry should go back to OnlineOrderActivity without it, and that should keep working the same.

When a row is tapped, the click handler builds an intent for OnlineOrderActivity. It puts list.get(position) under "searchEntity" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The comment says the entity returns for request code 3. The cast probably exists because the author was unsure which putExtra overload would be picked. If SearchEntity already implements Serializable, which I still need to check, the compiler picks that overload on its own, so the cast and the java.io.Serializable import can both go. This belongs with the rest of the tidy-up, such as clearer names and Intent.ACTION_PICK instead of reaching it through an instance. I'm dropping the cast rather than switching to Parcelable, because that would change how the receiver reads the extra.

There are edge cases. If SearchEntity also implements Parcelable, the call without the cast is ambiguous and will not compile. If it implements neither interface, the call only compiled because of the cast. So the class declaration decides whether this is safe. I also need to confirm that list is typed as a list of SearchEntity. The code that reads "searchEntity" when request code 3 returns probably uses getSerializableExtra, and that should keep working. A test should pick a row and check that OnlineOrderActivity gets the same entity fields back under "searchEntity".